The start-PK-to-blue click flow no longer builds. The entity constructor it calls takes the level under a different named parameter now. The cancel and positive listeners it wires to the to-blue dialog have also been replaced by other listener classes that take the living activity. This click handler needs to compile against the current API and keep the dialog's cancel and confirm behaviour working.

StartPkToBlueClickListener builds a temporary entity in two places, passing data.blueLevel through the named argument `level`. It then sets temp.intro from data.blueIntro and shows LivePkToBlueDiaSel via actionShow. It attaches StartPkToBlueCancelListener and StartPkToBluePositiveListener, both constructed with livingAct. The constructor's parameter is now called `userLevel`. The cancel and positive actions are now provided by HideVRed and CloseLivingClick, which also take livingAct. So the named argument and both listener references are what break.

The fix is mechanical. I rename the argument to `userLevel` and swap in the two new listener classes, and I do it at both call sites, the deferred branch and the direct one, so they stay identical. I don't want to restructure the branches or pull them into a helper here. The intro-after-construction ordering stays as it is. I still need to check that HideVRed and CloseLivingClick behave the same as the old listeners: one hides state on cancel, the other closes or acts on confirm. A test should open the dialog from both paths and check that cancel and confirm each trigger the expected livingAct behaviour, with the level shown correctly.